Several activities, including the correct-error screen, the user icon screen, both new-article screens and user-info settings, each carry their own copy of the helper that copies a content Uri into a temp file in the cache directory. The copies have drifted only in comments. We want one shared helper used everywhere, keeping today's behaviour, so fixes land once and the camera result listener no longer reaches into an activity for it.

Today each activity defines uriToFile(context, uri). It opens an input stream from the content resolver, creates a unique file with prefix "temp_" and suffix ".jpg" in cacheDir, copies the stream into it, and returns the file. If openInputStream gives null, an empty file still comes back. An IOException gives null. The bodies match across ActivityCorrectError, ActivityUserIcon's screen, ActivityNewArticleReview, ActivityNewArticlePic and ActivityUserInfoSet; only the comments differ. OpenCameraResultListener calls activity.uriToFile, which ties it to one activity type only to reach a utility.

I'll move this into a top-level function in the util.file package and import it at each call site. A top-level function fits Kotlin better than a base-class method on ActivityBase, because the listener is not an activity and should not need one. I keep the signature (Context, Uri) and the semantics exactly, the empty-file-on-null-stream case included, so callers that filterNotNull behave the same. After the move, each activity's now-unused imports need removing: FileOutputStream, IOException and, here, InputStream and ContentResolver. I also need to check that no other caller still uses an instance method. A test should cover three cases: normal content is copied byte-for-byte into a file under cacheDir ending in ".jpg", a null stream gives an empty file, and an IOException gives null.